The Google Play Games bridge in the activity gives the engine wrong answers. GooglePlaySignin reports the player as signed in as soon as the authentication check finishes, even when the answer is "not authenticated", so the engine skips sign-in for players who never logged in. getGooglePlayPlayerID and getGooglePlayPlayerDisplayName return the sign-in client's toString() and not the real player id and name. The engine should get true only for authenticated players, and should get the actual id and display name, or an empty string when they are unavailable.

Right now GooglePlaySignin sets bisAuthenticated from gamesSignInClient.isAuthenticated().isComplete(). A completed task whose result is false therefore counts as signed in, and signIn() is never started for that player. The fix is to keep the task and require it to be complete, successful and true. I also need to update the method's comment so it says "authenticated", not just "check completed". The two player getters return String.valueOf of the sign-in client's toString(). That is an object description, not an id or a name.

For the getters I plan to block on getPlayersClient(this).getCurrentPlayer() with Tasks.await and read getPlayerId() or getDisplayName(). Any exception returns "". The engine calls these off the main thread, which is why blocking works. A listener-based approach would not fit a synchronous String return. Tasks.await throws if called on the main thread, and the catch turns that into "". I should check whether any caller runs on the UI thread. The static getGooglePlayUserId already hands back an id, and the instance getter should agree with it.

The test needs to pin down that sign-in only becomes true after a real sign-in. I can clear PlayGames' sSignedIn through ReflectionHelpers. Then GooglePlaySignin(false) and GooglePlaySignin(true) should both return false, and a later GooglePlaySignin(false) should return true. I also need to call getGooglePlayUserId, getGooglePlayPlayerID and getGooglePlayPlayerDisplayName from a background thread while the main looper idles. The test then checks that the results match the current Player's id, id again, and display name, and that the id is not empty.